Across the app's activities and fragments, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (ListView). Since findViewById became generic, these casts are redundant and the IDE flags them. I want them dropped throughout, so the code is cleaner and the warnings go away, with no change in behaviour.

In ShipAddressListActivity, onCreate casts the title lookup to TextView, and the right-hand button is cast the same way. initViews casts the recipient list to ListView and the loading view to LoadingInfoView. The casts are noise: findViewById is generic, so the compiler infers the type from the variable or field it is assigned to. That holds for fields such as mTitle, mListViewShip and mLoadingInfoView and for locals such as mRight. Because inference works only from a target type, I keep an explicit cast wherever the result is used directly in an expression. Calls like this.findViewById(R.id.back).setOnClickListener(...) need no cast and stay as they are.

The same cleanup applies to the shopping cart fragment, OrdersFragment, CurrencySelectActivity, LanguageSelectActivity and ChooseYourCollectionActivity. In those, lookups through view, mHeader, mView and convertView work the same way, and so do the adapter getView lookups. Removing a cast does not change runtime checking, because the generic method still performs an unchecked cast at the assignment. A wrong layout id would fail with the same ClassCastException as before. No new test is needed; a clean build is the check.